BindingProvider and the other zero-argument lambda classes implement an unclear interface, ll.a_2, with a method c(). Kotlin code and anything that expects a standard no-argument function cannot call them directly. They should behave as ordinary Kotlin zero-argument functions so callers can pass and invoke them normally.

BindingProvider extends kotlin.jvm.internal.Lambda, but its contract is ll.a_2, whose single method c() dispatches on kind. Case 0 reads activity.binding, which has to be set before the call. Kind 1 yields an ActivityLambda, and other kinds yield a watcher on the SRP field. Because the type is ll.a_2 and not a standard function type, it does not fit where Function0 is expected. Wrapping each instance in an adapter would add another layer of indirection. It is cleaner to have the class implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(), leaving the switch body as it is.

The same swap has to happen in all the sibling lambdas, such as ZeroLambda, ViewModelStoreSource and FilterStateLambda. Every call site that invokes c() on these classes probably needs to change to invoke(), and that still needs a check. A test should call invoke() for each kind and check it returns what c() returned before. For case 0, it should set activity.binding first.